The activity code is full of explicit casts on every view lookup, such as (TextView) findViewById(...), (ImageView) vf.findViewWithTag(...) and (ViewFlipper) findViewById(...). Since the project builds against an SDK where these lookups return the requested view type, the casts are redundant. They produce lint and IDE warnings, add noise to already dense screen-setup code, and leave imports that exist only to support a cast. I want the view lookups in the main activity and its base class cleaned up so they read naturally and compile without those warnings. Nothing the user sees or hears should change.

Today every view lookup in this activity is wrapped in a cast. The picture and sound game status handlers fetch tvPictureGameStatus or tvSoundGameStatus with a TextView cast. The close-up screen fetches tvAnimalName and ivAnimal, plus the tagged "AnimalSound" view, and each has its own cast. The two game setup methods find clue views, next buttons and grid views through both findViewById and findViewWithTag. In initControls, vf is assigned through a ViewFlipper cast. That cast is the only reason this file imports android.widget.ViewFlipper. The vf field itself must be declared somewhere other than this file, probably in the base class.

This is only a matter of language and API. Since API level 26, findViewById on both Activity and View, and findViewWithTag on View, are generic in the returned View subtype, and the compiler infers that type from the assignment target. An explicit cast to the same type adds nothing, and the tooling flags it as redundant. The project's compile SDK has to be at least 26 for the cleanup to build, so I should check the build configuration before touching anything. The minimum SDK does not matter, because inference happens at compile time.

Removing the casts keeps runtime behaviour the same. With an inferred type argument the compiler still inserts a checkcast to the target type at the assignment. So if an id or tag ever resolved to a view of the wrong class, the ClassCastException would come from the same statement as before. I considered wrapping the lookups in a typed helper, or moving to view binding. Both would mean restructuring how the layout is accessed across the activity and its base class, and that is far more than removing noise. Plain inference keeps every call site recognisable.

The base class needs the same treatment so the two stay consistent. enableAds looks up the AdView fields ad and admrect and the close button btnCloseAd. outputDebugMessage looks up image and text through the inflated layout. The trickiest spot is the root argument passed to inflater.inflate. It currently carries an explicit ViewGroup cast. Without the cast, the generic return type is inferred from the inflate parameter as ViewGroup, so the same cast is still performed. Once that cast is gone, the android.view.ViewGroup import in that file is unused and should be removed too. Any other import that only served a cast should also be checked.

I need to watch for places where inference has no target, such as a lookup result chained directly into a method call, or one passed into an overloaded method. In those cases the compiler infers View, and removing the cast could change which overload is chosen or fail to compile. In the lines I'm touching, every result is either assigned to a typed local or field or passed straight as the inflate root. I should still confirm that no dropped cast sits in such a spot. The tagged lookups such as "AnimalNameClue", "NextAnimalPicture", "AnimalSoundClue" and "NextAnimalSound" follow the same rule, since findViewWithTag is generic in the same way.

A clean compile with no redundant-cast warnings and no unused-import warnings is the main check. Beyond that, a smoke test should pin down that nothing shifted at runtime. The main grid should still populate. Tapping an animal should open the close-up with the right name, image and sound. Both games should show the check or cross overlay and the green or red status text, and a next tap should reset the round and hide the status. With ads enabled, the ad views and the close button should still wire up, and the debug toast should still inflate.